The topic chip adapter used on the publish screen runs its parameter null checks and its "is this chip the selected topic" comparison through a helper class, `k_2`, imported from an unrelated `app.crypto` package. The helper's name doesn't say what `f` and `a` do, and other classes in the project call a differently packaged `k_2` for what looks like the same job. Readers can't tell what these calls guarantee without opening the helper. The adapter should use the standard Kotlin null-check and equality functions, with its behaviour unchanged, to match the other classes being moved the same way.

Right now `onCreateViewHolder` and `onBindViewHolder` call `k_2.f` on `parent`, `holder` and the bound `item`, each with the argument's name as a string. The `selected` flag comes from `k_2.a`, which compares the item's topic id with the selected topic's id, or with null when `PublishTopicStore.selectedTopic` is null. From the call shapes, `f` is probably a null check that reports the parameter name, and `a` a null-tolerant equality. That matches how the same pair is used across the state, intent and effect classes being moved to `Intrinsics`. The names are unclear, and pulling them from `app.crypto` looks unrelated to the adapter's job. I'd rather call what the code means directly.

I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin stdlib, which the project already depends on (it uses `CollectionsKt` elsewhere). I'm not writing local helpers or using `Objects.equals` and `Objects.requireNonNull`. That would make this file the odd one out while `PublishTopicStore` and the MVI classes adopt `Intrinsics`. I'm keeping the argument name strings as they are, so any failure message still names the same parameter.

The edge case that matters is equality when no topic is selected. `areEqual` treats two nulls as equal, so a chip whose topic id is itself null would show as selected when nothing is selected. I still need to confirm `k_2.a` behaves the same so nothing visible shifts. I also need to look at whether `k_2.f` throws the same exception type as `checkNotNullParameter`, in case some caller catches it. The `app.crypto` import goes away here, and I should check whether anything else still uses that class before touching it. A test should pin down three things: a null `parent` still fails fast, a chip is selected exactly when its id equals the stored topic's id, and with no stored topic only null-id chips show as selected.